Two problems in the wallpaper activity. Saving a wallpaper can leave the output file stream open if JPEG compression or the flush throws. The thumbnail gallery breaks outright when the image id list is empty, because each item's background comes from the first image. Both should behave reliably.

When the new wallpaper is saved, the code wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap into it as JPEG at quality 80, then flushes and closes. If compress or flush throws, close is never reached and the file handle leaks. I'll put the compress and flush inside a try and move the close into a finally. That is the smallest change and keeps the existing outer error handling. Try-with-resources is not something I can assume this build supports, so I'm not using it.

In the gallery adapter, each new ImageView takes mImageIds.get(0) as its background. A comment there already warns that the list must not be empty. Inflating a full image as a background for every thumbnail is also wasteful. I'll use a fixed drawable, R.drawable.bgstyle, instead. That removes the dependence on the list and the crash when it is empty. That resource probably needs checking to confirm it exists. A test should show that the adapter builds views from an empty list without throwing.